Several screen tests each carry their own copies of the same small helpers: creating a user record on the stub server and setting its fields, waiting for a dialog fragment by tag and reaching into its dialog, finding a visible text, and opening and tearing down screens. The copies drift in naming and behaviour and make each test longer than the scenario it describes. The video speed dating test should read as its scenario only. It should rely on shared test support for these steps and behave exactly as it does now.

The video speed dating test builds its online woman by logging a mobile number into StubServer, fetching the live user record and putting sex, isvideo and user_nickname on it one key at a time. To reach a dialog it has a private fragment(screen, tag) that looks the DialogFragment up in the support fragment manager. Each call site first waits for that lookup to be non-null, then digs out getDialog() and sometimes the window's decor view. For visible text it calls Views.withText. Other test classes repeat the same ideas in their own ways: the rank list test has its own user(mobile, name) and an @After that destroys opened controllers, and the user home test has its own start and its own teardown.

The cause is simply that AppTest never offered these steps, so every test grew its own. I am moving them into AppTest instead of keeping per-class helpers or adding a separate utility class. Every screen test already extends AppTest, which already owns signIn, waitFor, click, findText and rowOf. Screens opened through start, and probably next, are recorded in one list there and closed when the test ends. This test can then express a woman as a single user call with key and value pairs. It can reach a dialog with one call that returns a view I can query directly. The separate wait for the fragment moves inside that helper, which probably waits until the fragment and its dialog exist. Text lookups go through shownText, which the AppTest comment describes as finding a shown text, as opposed to findText, which finds any text.

The timing is the thing to watch. Before, the test waited explicitly for the fragment to appear after tapping tv_to_video_call. If the new dialog helper did not wait, the btn_confirm click and the charge lookup would race the fragment transaction. It must wait, and it must fail after waitFor's limit rather than return null. The charge dialog's "¥6" item still loads asynchronously, so the wait on shownText stays. The woman must still end up with sex 2 and isvideo "1" so she appears in the matching list.

With the fragment helper gone, the DialogFragment import here is unused. Other tests lose their private helpers and teardown the same way, and AppTest gains the imports these helpers need. The assertions should stay as they are: one match_log row after the call, "正在呼叫小美…" on the latest dialog, "心动成功" after beckoning from the reopened screen, and "支付未完成" with coin still "0" after the charge attempt. If these still pass, the shared helpers behave like the old local ones.